When the phone recreates the map screen while the "rate the app" prompt is up, for example on a rotation, the prompt does not come back properly. The rating dialog can only be built by passing the driver preferences in, so the system cannot rebuild it from saved state. The prompt should survive recreation and reappear on the new screen, still able to record when to ask next, so drivers do not lose it or hit a failure mid-prompt.

Today RatingDialog takes DriverPreferences as a constructor argument, and RatingDialog.create simply calls that constructor. That works for the first show, but a DialogFragment that the fragment manager restores after an activity recreation is instantiated reflectively through a no-argument constructor. RatingDialog has none, so restoration of the prompt after something like a rotation cannot work. The dialog already extends HiltInjectedDialogFragment and receives lowPowerModeManager by field injection, so the natural fix is to handle preferenceStore the same way: a no-arg class with an injected lateinit field.

I keep create(preferenceStore) as the entry point so callers stay unchanged; it builds the dialog and assigns the field directly. On a restored instance the field has to come from injection instead, so the members injector needs an injectPreferenceStore method and the component's injectRatingDialogMembers has to call it alongside injectUiHelper. The injector's own injectMembers still sets only the low-power mode manager, so I should check which path actually injects this dialog; if anything relies on injectMembers, preferenceStore stays uninitialised and the lateinit access throws on first use.

The test should reproduce a real recreation: trigger the prompt after enough completed routes, drive the old HomeActivity through pause, stop, save-instance-state and destroy into a Bundle, then build a fresh HomeActivity from the same intent with that saved state. It should assert that a RatingDialog is showing again and that it is a different instance from the original, proving it was rebuilt rather than leaked.